Every time this class opens its shared preferences, for both the user info and the menu types, it passes a bare `0` as the mode. A reader has to know Android's constant values to tell that this means private access, and lint tools flag the literal. The preference calls should state their mode by its framework name. Storage behaviour must not change: the same preference files, the same keys, and data already saved on devices must still be readable. Other places in the project that open preferences the same way should be brought in line too.

In `saveUser`, `loadUser`, `readSavedUserId` and `clearUser`, the class calls `context.getSharedPreferences` on `USER_INFO_PREFS_NAME` with a mode of `0`. `loadTypes` and `saveTypes` do the same on `TYPE_INFO_PREFS_NAME`. The literal works, but it only reads as "private" if you already know that the framework's `Context.MODE_PRIVATE` has the value zero. That is the whole problem: the code is unclear, not wrong.

Since `Context.MODE_PRIVATE` is zero, writing the named constant at each call gives identical runtime behaviour. The preference file names and keys such as `USER_ID_KEY`, `TELEPHONE_KEY` and `PASSWORD_KEY` stay as they are, so existing saved data is found and read exactly as before. I could pull the six lookups into one private helper or a class-level mode field, since the pattern repeats. But that changes the structure for little gain. Naming the framework constant directly at each call keeps the change mechanical and easy to review. I leave the method bodies alone, including how `saveUser` commits each key and how `saveTypes` builds its `&`-joined string. Those are separate concerns.

Other classes in the project probably open preferences with a literal `0` as well. I still need to search for `getSharedPreferences` calls and bring them to the same form, so the convention is consistent rather than fixed in one file. A test should confirm that nothing observable moved. Saving a user and then loading it should return the same id, telephone and password. `readSavedUserId` should return the stored id, and `clearUser` should leave `loadUser` reading nulls. Saving a list of `MenuItem` types and loading it back should give the same ids and names. Data written before the change should still load after it.